Saved port forwards have an auto-start setting, but it does nothing when a host's session is opened. Users who mark a forward to start with its host still have to open the forwards screen and start it by hand after every connect. When a session to a host connects, that host's auto-start forwards should come up on their own. Forwards not marked auto-start should stay off, and ones already running should be left alone. The ongoing session notification should count forwards started this way, like forwards started by hand.

Right now HostSessionRegistry's open path creates the session, selects it and calls session.connect(), then returns. Nothing looks at the host's saved forwards. Forwards only start when the user flips them on, which sets a running ForwardStatus on the PortForwardManager and launches connect(forward) in the manager's scope. So the autoStart flag on PortForward is stored but never acted on. The hook belongs right after connect() in the registry. The registry already knows the host and holds the forwards manager, so it does not need a separate watcher of sessions.

I will launch a coroutine in the forwards scope that waits for the session's status to leave Connecting. If the status is not Connected, it gives up, so a failed login starts nothing. If connected, it reads all forwards from the DAO. It keeps those whose hostId matches the session's host, that have autoStart set, are not deleted and are not already active. For each one it sets the running status first and then launches connect, the same order the manual start uses. Skipping active forwards matters because a second session to the same host must not bind the same port twice. The filter on deleted keeps soft-deleted rows from starting again. I use the first call on the status flow rather than polling, and that needs its import.

A test in the registry's test file should open a session against the embedded SSH server with two local forwards to the server's own port: one marked auto-start, one not. It waits until the auto one reports active and accepts a connection, then reads "SSH-" through it to prove the tunnel works end to end. It also checks the manual one stays inactive. It then builds SessionService under Robolectric and checks that the foreground notification text reads "1 sessions, 1 port forwards". At the end it stops the forward so its port is freed.